The web screen reads the chosen language and country from the launching intent using hard-coded strings and numbers ("language", "country", 100, 1). It also compares against a literal 100 to decide between the English and Arabic UI. It should use the app's shared key names and values so that these stay in step with the screens that send them.

Right now Web_QLK pulls two ints out of the intent's extras bundle. It uses the literal keys "language" and "country", with defaults 100 and 1. It then shows the English search bar and home icon only when language equals exactly 100, and the Arabic ones for any other value. The caller that puts these extras in presumably uses the same values through appSetter_QLK, which probably already holds the key names and the English and first-country values. If so, the literals here are a second copy that can quietly drift. A changed key name would make getInt fall back to its default every time.

I'll import appSetter_QLK and use its keylanguage, keyEng, keyCountry and keyCountry1 for the keys, the defaults and the English comparison. I still need to check that these constants really hold "language", 100, "country" and 1 as I expect. Otherwise behaviour changes.

Some behaviour stays the same. When the extras are missing entirely, b is null and the NullPointerException is caught, so both fields keep 0 and the Arabic UI shows. The comments in this file still name 100 and 1, so they need to stay accurate against the constants.

A test should check three cases:
- Passing keyEng under keylanguage shows the English views.
- A bundle without that key falls back to keyEng.
- An intent with no extras shows the Arabic ones.